The upcoming reports tests need vouchers that the app itself uploads: a sales order, a cheque receipt and a cash receipt. The steps that open those screens and fill and save their forms are private to the sales-bill and receipts test classes. They should be shared, so every test class drives these screens the same way and nobody copies them.

Right now the receipts test class has three private helpers. openCheque and openReceipt start ActivityMenu, click "Cheque Receive" or "Receipt", and follow to the matching activity. fillAndSave picks a party and a bank from their dialogs, but only when the argument is not null. It then types the amount, the cheque number and the remark "june", clicks Save, checks the "Are you sure you want to Save ?" message and answers with BUTTON_NEGATIVE, which the comment calls Yes. A reports test would need exactly this sequence, plus the order helpers from SalesBillTest.

I'd rather move these into AppTestBase as protected methods than copy them or make the reports test extend ReceiptsTest. Extending would pull in that class's tests and its @Before reset. The base then needs imports for DialogInterface, ActivityMenu, ChequeReceiveActivity and ReceiptPaymentActivity. Once the helpers leave, ReceiptsTest may have unused imports, which I still need to check. The behaviour must stay identical, including the null-skips, so the existing receipt tests keep passing unchanged. The reports test can then pass a null bank for the cash receipt.